A guest's quick login started from the login screen does not behave as it should. After the guest account is created and saved, the player should stay signed in with the game and see the reminder to bind the guest account. Today that reminder does not appear, and the guest's session may not survive. Also, logging out clears the saved preferences but leaves the in-memory login state in place, so the platform can still report a login afterwards. Guests need the bind prompt to keep their progress, and logout must leave the platform reporting no login.

In LoginController's quick-login path, once the weak account is registered, the code builds a Message holding the account name and password and sends it to the handler it was given. It never sets `what`, so it reaches the handler as message 0. On KNPlatformLoginActivity's own handler, which the LOGIN_BY_AUTOLOGIN case passes in so results come back as messages, message 0 probably lands in some unrelated case or in none. So no bind reminder appears, and the guest may not stay logged in. The existing test hides this. It calls easyLogin with the test support `handler()` rather than the activity's own handler, and only checks the saved account, the name shown, the game's login count and the game's user id.

I'll give the message its own type, SHOW_BIND, and handle it in the activity. That case builds the same BindView dialog that loginByToken shows for a guest. I could build the dialog inside LoginController instead, but the result likely arrives off the UI thread, and the activity handler is already the place where quick-login results turn into UI. One edge case matters. By the time the message arrives, the login screen may already be finishing after the start button is pressed. In that case I'll attach the dialog to `KNPlatform.getInstance().getRootActivity()` so it isn't shown on a dying window.

Separately, clearUserInfo clears the preferences and the weak-account flag but not VariableManager itself. I'll clear it there too, so that isLogin() is false after logout. ChannelLoginTest can then assert that, and it can also check that People.getCurrentUser reports the nickname the login stored.

The guest test has to go through the real path. It builds the activity with Robolectric and uses an announcement to hold it at the pre-login notice until the dialog's list appears. Then it turns the announcement off and sends LOGIN_BY_AUTOLOGIN to the activity's private `handler` field, reached by reflection. After that it waits for both the saved weak account and the rendered views. After the start button is clicked, it should pin down four things: the game saw one login, the latest dialog is showing with the "k9_login_bind_account" text, no logout happened, and the session still maps to the guest. The existing check that the next start signs in with the saved token stays as it is.